The WiFi chart screen opens, but nothing on it works. Its creation step only sets the layout. The line chart never gets its readings, and the back button does nothing. The screen should fill its chart and respond to its controls, back included, as soon as it opens.

Right now onCreate calls setContentView with the chart layout and then returns. The class probably already has the helpers that prepare the screen: initView, initColor, initLineName, initBroadcastReceiver and test. Nothing calls them, so wifiManager and mLineChart stay null, no receiver is registered, and no click listener is attached to iv_back. The fix is to call them in order from onCreate. First initView, then get the WifiManager from the application context, then find mLineChart, then colors and line names before the receiver and test populate the chart. I call these helpers rather than inlining new setup because they already exist for this purpose. I still need to check that each one only relies on fields set before it runs.

Registering a receiver means I must unregister it. onDestroy gets unregisterReceiver(receiver), otherwise the receiver leaks. This assumes initBroadcastReceiver always registers, which I'll confirm. A test should check that the chart ends up with 30 data sets and that clicking iv_back finishes the activity.